Several AsyncTask helpers use unclear local and field names. Examples are `fsp` for a task instance and `Errormessage` for a field that holds a server `msg`, including success text. This misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In AboutUsFragment the code creates a GetAboutjsontask under the name `fsp` in two places: the initial network check and the noNetwork click listener. It calls execute() on it right away. The name says nothing about the object. The inner task also declares a field `Errormessage`. In the other tasks that share this pattern, that field holds the server's `msg` only when success is 1. In the adapters the value is compared against success strings such as "Shayri Deleted Successfully", so calling it an error message is wrong. I'm renaming `fsp` to `task` and `Errormessage` to `message`. Only names change; no logic does. That keeps the work low-risk.

The same rename has to go through the other files with the same pattern so the codebase stays consistent: MySharyriAdapter, MyShayriFragment, StatusListAdapter and ShayriListAdapter, plus any other unclear names nearby such as `viwv` and `FinalLikeCOunt`. I need to check every use of each field within its class, because a missed reference will fail to compile. No test should change its outcome. A compile plus the existing flows for like, delete, add and about loading should behave as before.